When an agent resource pool is set but no resource selection criteria is given, building the CSD config data throws a NullPointerException. Instead it should treat the missing criteria as "no ordering preference" and sort the agents by name, as for any other criteria.

Right now, when both `agents` and `resourcePool` are non-null, the code decides whether to call `ICDUtil.sortAgentNames(agents)`. It skips sorting only for a resource-group pool (prefix `RP_RG_EXPRESSION`) with "Linear" or "Circular" selection, or for a skills pool (prefix `RP_SKILLS_EXPRESSION`) with "Most Skilled" or "Least Skilled". Those checks call `rsrcSelectionC.equals(...)`. If the pool matches either prefix and `rsrcSelectionC` is null, that call throws, and the existing comment even admits it. When the pool matches neither prefix, short-circuiting probably never reaches `equals`.

I'll flip each comparison to literal-first `"Linear".equals(rsrcSelectionC)` and so on. A null criteria then fails every match, both skip conditions are false, and the agents get sorted by name. That is the natural default and it leaves non-null behaviour unchanged. An explicit null guard would do the same job with more branching. I'll update the comment to describe the new behaviour. A test should cover both pool prefixes with a null criteria, check that no exception is thrown and the agents come out name-sorted, and confirm that "Linear" still leaves the order alone.